The state-restoration code in PTTActivity's onRestoreInstanceState is cluttered with redundant temporaries and a pointless null-then-assign step. That makes a simple restore path harder to read and maintain. It should be tidied so it reads directly, and behaviour must stay exactly the same.

In onRestoreInstanceState, the saved "DrawerState" int is read into drawerStateIndex. It is then copied into a second local, state, only so the switch can use it. The current fragment is handled in a similar way: a Fragment x is declared as null, then assigned from fm.getFragment(savedInstanceState, "currentFragment"), then copied into mCurrentFragment. None of these steps does any work. I plan to read the drawer state into one well-named local, drawerState, and switch on that. I will also assign the result of getFragment straight to mCurrentFragment.

The keys, the switch cases, the setTitle call and the final super.onRestoreInstanceState call all stay as they are. Nothing about the order of calls changes, so the existing restore behaviour should hold. A test should rotate or recreate the activity with the drawer locked and check that the drawer state, the title and the current fragment come back.